The alpha keyboard dialog's text watcher, and the slider listener and dialog it works with, depend on small project-local helpers for three things: parsing integers, comparing values, and holding a shared mutable flag. Their package and class names are unclear, and they repeat what the Kotlin standard library and Material components already provide. That makes the code harder to read and keeps it tied to helper packages we want to drop. The watcher should rely on the standard equivalents. Typing in the decimal, hex and percent alpha fields must behave exactly as it does today.

Today ChannelTextWatcher handles three modes. In decimal mode it parses the text with NumberParser.parseDecimal. In hex mode it waits for at least two characters, then calls NumberParser.parseWithRadix(16, …). In percent mode it parses decimally and scales with (value * 255) / 100. When a parse returns null, the watcher returns early. If the resulting value differs from dialog.alpha, it writes "tEdit", "rEdit" or "pEdit" into flag.source before calling slider.setValue. AlphaSliderListener reads that field so it can skip rewriting the field the user is typing in. The flag is an r4.AddressHolder, and comparisons go through p4.Intrinsics. None of these names says what the thing is.

The Kotlin runtime already has everything needed. Ref.ObjectRef is a shared mutable holder with an element field. Intrinsics.areEqual and checkNotNullExpressionValue exist in kotlin.jvm.internal. StringsKt.toIntOrNull returns null for text that is not a valid integer, which is the null-means-ignore contract the watcher depends on. I could keep the local helpers and only rename them, but then the project still maintains code that duplicates the library. Switching to the library versions removes that duplication and keeps the control flow of the watcher unchanged.

The argument order is the main trap. The old radix call takes the radix first, while toIntOrNull(text, 16) takes the string first. Passing 16 in the wrong position would either fail to compile or parse the wrong string, so I will check the hex branch carefully. I also need to compare how the old parser treated a leading sign and values that overflow int with what toIntOrNull does. Any difference would probably be hidden by the later bounds and equality checks, but it still needs a look. Two checks run before any parsing and stay as they are: the empty-text guard, and the rule that a single hex digit is ignored until a second is typed.

The flag type runs across several files. AlphaKeyboardDialog creates the flag, sets it to "" so that the first slider change updates all three fields, and passes it to both the slider listener and the watchers. AlphaSliderListener compares element against each field name and resets it to "slider" on a user drag. Every constructor signature and every source reference has to move to Ref.ObjectRef and element together. The same cleanup brings the slider listener onto Slider.OnChangeListener, the dialog onto BottomSheetDialog, and the listener field onto HomePickerCallback. Other callers of the old helpers probably need the same treatment, so I will search the project for them.

A test should pin down the following behaviour:
- Decimal mode: typing "128" moves the slider to 128 and leaves the flag at "tEdit".
- Hex mode: "8" alone does nothing, "80" sets 128 and flags "rEdit", and non-hex text such as "G1" returns without touching the slider.
- Percent mode: "50" gives 127 through the integer scaling and flags "pEdit".
- Flag echo: after each of these, the slider listener leaves the originating field unchanged, and a user drag resets the flag to "slider".